The attachment installation document screen, like the other attachment lists, depends on in-house sticky-header code: `decoration.AdapterItemDecoration` and `app.stickyheader.StickyHeaderAdapter`. We want all of them on the one external sticky-header library, so document-type headers keep working with a single header implementation to maintain.

In `AttachmentInstallationDocumentActivity` the RecyclerView gets a `LinearLayoutManager`, an `AttachmentsAdapter`, and an `AdapterItemDecoration` built from that adapter, which draws the headers. The adapter files are already moving their `StickyHeaderAdapter` import from `app.stickyheader` to `ca.barrenechea.widget.recyclerview.decoration`. Once that happens, the in-house decoration probably no longer accepts the adapter's type, so the activity has to switch as well. The matching decoration in that package is `StickyHeaderDecoration`, and it takes the adapter in its constructor. That makes the fix a swap of one import and one constructor call. The setup order stays the same, and so do `documents` and the `json_object` extra handling.

I could keep `AdapterItemDecoration` and adapt it to the new interface. That would leave two header implementations side by side, which is what we are trying to get rid of. Other screens that create the old decoration still need a look, and so does the build file, which must declare the library dependency. A test should check that headers still group by document type, including with an empty list and with a single group.